When someone opens a customer note for editing and it cannot be loaded, for example because it was deleted on another phone, the screen shows the network-failure toast. If the user then taps Done, the app can crash, because the save path seems to run with nothing loaded. Tapping Done in that state should do nothing harmful. No crash should happen, no background error should go unhandled, and the screen should stay open so the user can see what happened and back out.

The edit path of ActivityCustomerNote takes a customerUuid, a note uuid and NOTE_MODE "mode_edit". It tries to fetch the note and toasts R.string.network_fail when the fetch fails. The done button probably goes on to build and save a note from state that was never filled in. That likely ends in a null dereference or a failed Rx chain whose error reaches RxJavaPlugins' global handler, which on a real device kills the process. I still need to read the activity's done handler and its load subscription to find exactly where it breaks.

The fix belongs in the activity, and this test file alone is not enough. When no note has been loaded in edit mode, Done should return early, or perhaps re-toast, and it must not call finish(). Wrapping the save in a catch-all would hide the cause and could still close the screen. Guarding on "nothing loaded" states the intent directly. One case needs checking: a slow load the user taps through before the answer arrives. That load should be treated the same as a failed one, so nothing half-loaded gets saved.

The test opens the edit screen with a uuid that does not exist and waits for the network_fail toast. While the button is clicked, it points RxJavaPlugins.setErrorHandler at a list, and it resets the handler in a finally block so other tests are not affected. It then asserts the list is empty and that edit.isFinishing() is false. Together these pin down that there is no undeliverable error and that the screen stays open.